When a tilted polygon with more than three corners is clipped and fanned into triangles, the depth offset builds up on the vertices shared between triangles. Later triangles drift backward, and a parallel shape just behind them can show through. Each triangle should carry only its own offset, so the nearer polygon hides the one behind it everywhere.

In the fan loop, I add `offset` to the z of `go.image.v[last0]`, `last1` and `current` in place. I then draw the triangle if offset is below 500000.0 and swap the `last1` and `current` slots. The old comment admits it: a vertex kept for the next triangle keeps its shifted z and gets the next offset added on top. The first fan vertex, `last0`, gets offset again in every triangle, so far corners of a polygon end up pushed deep. A surface just behind then wins the depth test there.

Once the triangle is drawn, I reset the kept slots from the clipper output with `setImageVertex`: `last0` from `index[0]` and `current` from `index[i]`. Computing offset from raw z and subtracting it afterward would also work, but reloading is exact and avoids float drift. The test should tilt a red triangle, z = 0.3x, render a blue square slightly behind it as two triangles, and check that every sampled pixel over the square stays red.